The scan view does not show the possible result points the decoder finds. Points arrive from the decoding side, but nothing appears in the framing area. The current points should be drawn as solid dots and the previous frame's points as fainter, smaller dots, so users can see that detection is progressing.

In onDraw, ScanView already swaps the point sets: currentPossible becomes previousPoints and lastPossible holds the prior set. For each set it sets the alpha, to 0xFF for current and 0x7F for last, and it sets resultPointColor. It never iterates the sets, so nothing gets drawn. I plan to loop over each set and call drawCircle at framingRect.left plus the point's x and framingRect.top plus the point's y. I will use radius 6.0f for the current points and 3.0f for the last ones.

The points are added from the decoder's callback, probably on another thread. That means iterating a HashSet while it is being filled could fail. I will wrap each loop in synchronized on the set itself. ViewfinderPointCallback must lock the same currentPoints object when it calls add, so I will change that as well. Locking the set object rather than the view keeps the two sides on a single shared monitor. A test should confirm that points added during a draw do not throw, and that both sets render with their own alpha and radius.